When the local gateway refuses an upload, its response carries no body, so the HTTP post helper treats it as a null result and returns a plain retry. The refusal's arg1 and reason never reach the caller, and the uploader keeps retrying when it should throttle. Local refusals should reach the caller with their details.

Today httpPost sends the request through AmapContext.getNetwork().post and first checks whether the response or its body is null. If so, it logs a warning and returns UploadResult.RETRY. Only after that, when the code is not 200 or the message is not "true", does it check whether the response is a LocalHttpResponse and build an UploadResult from -1, arg1 and reason. A local refusal has no body, so it always exits at the null check and that branch is never reached.

I'll move the LocalHttpResponse check to just after the post call, ahead of the null check, and drop it from the non-success branch. instanceof is false for null, so a null response still returns RETRY. Checking before the null test, rather than loosening the null test, keeps ordinary empty responses as RETRY. A test should show that a bodiless LocalHttpResponse returns an UploadResult with its arg1 and reason, and that a null response still returns RETRY.